The form-fields binding no longer matches the form's API. It calls the error accessors routingNumberConfirmError(), routingNumberError() and accountNumberConfirmError(), but the form exposes them as getter-style methods. The binding should read these errors through the form's current accessors so the project compiles and error messages keep showing.

Right now, when the view model changes or an error observable's own bit is set, the binding asks the form for three error observables. The checks are against 0x6008, 0x6040 and 0x6100. It registers each one under slots 3, 6 and 8 and copies its Integer value into routingNumberConfirmError, routingNumberError and accountNumberConfirmError. The calls use bare names, but the form's API has moved to get-prefixed accessors. Other bindings are being brought in line the same way, for example the bank account form now calls getRoutingNumberConfirmError. Several Kotlin view models also gain @JvmField so Java bindings can reach their properties as fields.

The simplest fix is to rename the three calls to getRoutingNumberConfirmError, getRoutingNumberError and getAccountNumberConfirmError. I don't want to add compatibility aliases on the form. The dirty masks, registration slots and null handling stay exactly as they are. A null form still gives null errors, and so does a null observable. Any error reads after the hunk probably need the same rename, so I should check them. A test should confirm that setting each error observable updates the matching field and that a null form clears all three.